Several screens call small helper classes scattered across packages such as collections, colors, helpers and text for common operations. These include empty lists, building lists, comparing values, picking a random element, truncating strings and resolving colours. Each helper only duplicates something the Kotlin standard library or AndroidX already provides. The threads list screen depends on several of these wrappers. The goal is to call the standard library and AndroidX directly for these operations, with no change in behaviour. Fewer one-off helpers means less code to maintain and fewer duplicate names for the same thing across the app.

Today the threads list screen relies on several local helper classes. It reads the saved thread ids with CollectionsKt.EMPTY_LIST from a collections package as the default, and initialises the adapter's threads field the same way. It sorts threads by descending priority through ComparisonUtils.compareValues. The last message preview is shortened with StringUtils.truncate to at most 100 characters. The random card colour comes from CollectionUtils.arrayListOf, ListUtils.random and ColorCompat.getColor. Each of these has a direct standard counterpart, and other screens such as the quotes, animations, music player and lesson loader code are moving to the same counterparts.

I'll switch to kotlin.collections.CollectionsKt for emptyList(), arrayListOf and random. For ordering I'll use kotlin.comparisons.ComparisonsKt.compareValues, for truncation kotlin.text.StringsKt.take, and for colour androidx.core.content.ContextCompat.getColor. Once the colours list is built through CollectionsKt, the util.CollectionUtils import looks unused in this class. That needs a check before I drop it, since other parts of the file may still use it. I'm replacing the wrappers rather than fixing them in place because they add nothing over the library calls.

The semantics need care. compareValues on two priorities, called with second first, must still give a descending order. List.sort is stable, so ties keep their earlier order, which the existing comment relies on. take(last, 100) returns the whole string when it is shorter, and the call only happens when the length is above zero, so empty messages still show the empty-string resource. emptyList() returns an immutable list, just like the old constant. Nothing in the shown code mutates threads before it is replaced, but I should confirm that. random with RandomDefault.INSTANCE must accept that random source. Whether RandomDefault fits the Kotlin Random parameter still needs a look. The quotes screen passes RandomDefault.DEFAULT, so the same question applies there.

Other files change in step with this one. String replace calls gain an explicit ignoreCase false argument. A string join becomes plain concatenation. The animations list is built with arrayListOf. Any helper class left with no callers can probably be deleted later. Tests should pin down a few things: threads are ordered by descending priority with stable ties, an empty stored id list gives the empty state, a preview longer than 100 characters is cut to 100 while shorter ones pass unchanged, and the chosen card colour always comes from the six listed resources.